In the meeting-room calendar grid, cells show stale content after scrolling or switching months. A blank filler cell can keep the day number from an earlier day. A real day can lose its AM/PM halves because it was a blank cell before. A mid-week day can keep the special edge background of a 1st or an end-of-week cell. Every cell should always show exactly the number, halves and background that fit its own date.

The adapter's bind logic in onBindViewHolder only ever sets state in one direction. For a blank cell, where the date is null or empty, it makes am and pm INVISIBLE and sets the white-bottom background, but it never clears the date text. For a real day it never makes am and pm visible again. For the background, it handles the 1st and then the row-end case (position%7 == 6 or the last item). Any other day gets no background call at all. RecyclerView recycles holders, so whatever the previous binding left behind leaks into the new cell. That explains all three symptoms.

My fix is to reset each property on every branch. A blank cell clears the date text to "". A real day makes am and pm VISIBLE before anything else runs, so later per-day logic can still hide them. Days that fall into neither edge case need their normal background restored. I can't name a drawable for that, because the plain look comes from the item layout itself. So I capture itemView.getBackground() once in the ItemViewHolder constructor, store it as defaultBackground, and reapply it in a new final else. Hard-coding a resource would risk drifting from the layout. The captured drawable is the holder's own instance, so sharing it across binds is fine.

A test should scroll or flip months and check three things. Blank cells must show no number. Days that follow recycled blank cells must show both halves. Mid-week days must never carry the start or end-week backgrounds.